On the consult detail screen, the detail result and the first page of comments arrive through the same callback and share one stream. When both land close together, observers can see only the comments, and the detail is lost. Every result should reach observers, in arrival order.

In ConsultDetailRequest the result callback for the detail request calls postValue on csDetailAllLiveDataImpl. postValue may run on any thread. It keeps only the latest pending value until the main thread handles it. This callback carries both the detail and the first comment page. If both arrive before the main thread runs, the second overwrites the first and the detail never reaches the observer. ConsultRequest's consultContentRequest callback has the same pattern on csCommonLiveDataImpl, so I am fixing it there as well.

I considered checking for the main thread and calling setValue directly when already on it. Instead I post each result to the main Looper with a Handler and set the value inside that runnable. That way every value gets its own main-thread turn, in the order the posts are made. It works the same whether the callback starts on a background thread or on the main thread. The cost is one extra hop even when already on main, which is fine. Because these are UnPeekLiveData, I should probably check how a late-attaching observer replays values. A test should feed two results in quick succession and assert that the observer receives both, in order.